The session components still depend on the old customer API client, which is imported from two different packages, `app.remote.api` and `app.api.rest`. They should all take the single `app.api.JumboApi` client, so that the session code and its Dagger factories agree on one type and keep compiling and injecting correctly.

Right now `TokenManager` takes a `dagger.Lazy<CustomerApi>` imported from `app.remote.api`. The Java factories such as `TokenManagerFactory` import `CustomerApi` from `app.api.rest` instead. The session layer is standardising on `app.api.JumboApi`, so this inconsistency needs to go. `AnonCartTokenStore`, `TokenManagerFactory`, `CustomerDataManagerFactory` and `SessionPreferencesFactory` all move to `JumboApi` together. In this file I change only the import and the `jlApiService` type. `jlAdminApiService` stays `Lazy<AdminApi>`, and the constructor order is unchanged, which the factory's `newInstance` depends on.

I am keeping the `Lazy` wrapper rather than injecting `JumboApi` directly. The factories use `DoubleCheck.lazy` so that stores can be built before the API client exists, which probably avoids a dependency cycle with the token refresh path. I still need to check that every call `TokenManager` makes on `jlApiService` exists on `JumboApi` with the same signatures. A test should confirm that `TokenManagerFactory.newInstance` builds a `TokenManager` from a `Lazy<JumboApi>`, and that token refresh still goes through the client.